The friends timeline fragment no longer builds against the rest of the app. The shared refresh-list base class, the dynamic-feed adapter, the event bus and the JSON library have all moved to their standard, readable APIs. This fragment still imports Gson from a vendor-repackaged path and uses the old names for the inherited cursor, catalog, page and adapter fields. It also calls single-letter EventBus methods whose meaning is unclear. It should compile and keep its current behaviour: same paging cursor, empty-state text, cache key, recommendation header and image-saving mode.

This fragment extends the shared refresh-list base class and reads several of its fields directly. The cursor is lastId. It is set from the parsed ItemList's start_id, reset to 0 in refreshData2, and sent to HuochaiApi.getPostTimeline. catalog drives getEmptyContent and getCacheKeyPrefix. page and adapter drive setListData, the recommendation header check and onResume. Gson comes from a package nested under com.networkbench. Registration with the event bus goes through EventBus.a().a(this) in onActivityCreated and EventBus.a().c(this) in onDestroy, and what those calls do is unclear from the names alone.

The sibling fragments are being moved onto the base class's member-prefixed names: mCatalog, mCurrentPage and mAdapter. They also move to the plain com.google.gson.Gson import and EventBus.getDefault().register/unregister. Once that lands, this file refers to fields and a package that no longer resolve, so it has to follow. The least risky fix is a pure rename, keeping every condition and value as it is. I could keep the old field names alive in the base class as aliases, but two names for one piece of state would be worse than updating the callers. I also need to confirm that the base class now declares mLastId as the cursor field, as this fragment will expect.

The adapter cast in onResume calls setCachedImagesOnly on IndexDynamicAdapter. The adapter's method for that flag is now setUseCache, so both branches have to switch over. The logic stays the same. When there is internet and the network type is not 1, the flag is set to true only if save-transfer mode is on, and otherwise left alone. When offline or on type 1, it is set to false. I should still read setUseCache to confirm it has the same meaning as the old setter and is not, say, inverted.

Several details must keep their exact form. In refreshData2 the cursor reset has to happen before super.refreshData2(), or the first request would reuse the last page's id. The null check on itemList before reading start_id stays as it is. In setListData, mCurrentPage == 1 still clears the adapter before appending. The non-empty test is still getCount plus list size not equal to 0. The recommendation header still picks the vertical list only when the adapter count is exactly 1. getEmptyContent still shows the no-friends hint when the catalog is 1 or the user is logged out. The cache key prefix must keep the same text, CACHE_KEY_PREFIX plus the catalog number, so lists cached before the upgrade are still found. Register and unregister must stay paired across onActivityCreated and onDestroy, or events could reach a destroyed fragment.

Outside this file, the other subclasses of the base class need the same rename, and so does any code that still calls setCachedImagesOnly. The build dependencies should point at the standard Gson artifact. Any remaining references to the repackaged Gson or the old EventBus accessor should be searched for across the project.

A test should pin down the following. After refreshData2, the next loadFromNetwork sends cursor 0 when logged in and sends nothing when logged out. A parsed response's start_id becomes the next cursor. Page 1 replaces rows and later pages append. The cache key for catalog n is unchanged. The image-cache flag follows the three network and save-mode cases described above. The fragment should also be registered with the event bus after activity creation and unregistered after destroy.